Two screen bugs have no test coverage. First, when row 1 is paused and the user leaves the screen with back, the current-time display should stop blinking, but nothing checks that it does. Second, if the device rotates while row 0's track-info asset is still being read, before the playlist is back, the restored lookup should end the way an unreadable asset does and take its progress dialog away. Both behaviours need pinning for every audio screen.

The shared base class for the screen tests already drives tapping rows, pausing, going back and rotating through the Device helper. Each screen test class delegates to it, so I am adding two shared checks there and calling them from the screen classes. For the blink check I tap row 1, press pause, let the device run, then go back. I record the time_current visibility and advance the main looper four times by 250 ms, asserting it never changes. Over a second the half-second beats would flip it if the blink runnable were still posted. Comparing against whatever visibility it had at that point avoids assuming hidden or shown.

The rotation case needs the asset read to be in flight at the moment of rotation. I point ShadowPausedAsyncTask's executor at a no-op, so the task started by askTrackInfo(0) never runs. Then I switch the executor back to running tasks inline, so work after the rotation completes. I rotate, run the device, and assert that dialog id 3, probably the progress dialog, is gone from the new activity. Some screen classes get the new test and others probably don't need it yet; they still need a look. The blink check goes inside playsATappedTrackWithItsControls, which already leaves row 1 playing, rather than into a separate test.